When the email field is left empty on the Feilian email login screen, the code shows its warning toast using a bare 0 as the duration. It should use the standard short-toast duration by name, so readers know the intended length and it stays consistent with platform conventions.

In LoginV2FeilianEmailFragment, the submit handler trims the email input and, if it is empty, calls ToastUtils.show(0, namePhone) and returns. The 0 is a magic number. It happens to equal Android's Toast.LENGTH_SHORT, so behaviour won't change, but nothing at the call site says that. Probably ToastUtils.show passes this first argument through as the toast duration, though I should check its signature to be sure it means duration and not some other mode flag.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the value identical and makes the intent explicit. A local constant would only restate what the platform already names. The empty-code check just after may have a similar call that deserves the same look. There's no runtime difference to test beyond confirming that an empty email still shows a short toast and stops submission.